The local data helper refers to its preferences store through a class and factory method with unclear short names, which makes the code hard to read and maintain. It should use the readable utility names, keep the same "xmr_info" store, and log the wxId lookup consistently with the rest of the project.

Today `LocalDataUtil` keeps a static `bb sp` and fills it lazily in the singleton accessor with `bb.dY("xmr_info")`. It is unclear from the names alone what these are, but `sp` is used like a preferences store (`getString("wxId", "")`). The fix is to refer to it as `SPUtils` and open it with `SPUtils.getInstance("xmr_info")`. The store name must stay exactly "xmr_info", or values saved earlier would seem to vanish. I'm not adding a wrapper or a second store. Both of those would keep the unclear name alive somewhere. The same renaming is happening across other helpers, so this should match them.

The wxId getter also logs the value. I'm switching it from `LogUtils.v` to `LogUtils.w`, the same as the web version getter, so reads are logged the same way everywhere. Other callers of `bb` or the old log method probably still need checking. A test should check three things: getWxId returns the saved value, it returns "" when nothing is saved, and repeated calls to the accessor reuse one store.